Several decoration adapters, including the gradient advert adapter, refer to vlayout, Glide and Banner types by one-letter names such as r, j, h and b. From these names nobody can tell which layout helper, bitmap transform, request options or banner listener is meant, and they probably won't resolve cleanly against the libraries' public API. These references should use the libraries' real, readable type names, so the adapters compile against the published libraries and are easier to maintain. Behaviour must stay exactly the same.

Right now the gradient advert adapter imports com.alibaba.android.vlayout.a.r, com.bumptech.glide.load.resource.bitmap.j, com.bumptech.glide.request.h and com.youth.banner.a.b. From how they are used, these are the single layout helper returned by onCreateLayoutHelper, the center-crop transform passed to GlideOptions.transformOptions, the request options type of the imageOptions field, and the click listener handed to the banner. The names say nothing about any of that. The same pattern shows up in the other adapters and in PosterDialog, where w is plainly RoundedCorners.

I want to swap each opaque type for its real name: SingleLayoutHelper, CenterCrop, RequestOptions and OnBannerListener. A blanket rename across the package would be riskier. I prefer to change only the type references and imports and leave the logic alone. imageOptions is still built lazily on the first bind and reused after that. The transform order in the other adapters stays center crop first, then rounded corners. Unlike the countdown adapter, which sets padding and a background colour, this file creates its layout helper with no options. The calls holder.banner.a(...) and the overridden a(int position) keep their current names here. Whether those names match the real listener and Banner API still needs a check, along with similar spots such as DelegateAdapter.a and c() in the countdown adapter.

Testing this is mostly a matter of compiling against the real libraries. Beyond that, a quick check should confirm that onCreateLayoutHelper returns a SingleLayoutHelper and that the options apply center crop. It should also confirm that tapping a banner still reaches the listener with the right position, since module details line up with the images by index.